The horizontal blog list in the BlogsForYou screen is built into a local list named `arrayList2`. The name says nothing about what the list holds, so anyone reading the code has to trace it to learn that it carries the blog report items handed to the menu adapter. Rename it to say what it contains. This is a readability change only. What the screen shows and how it handles missing or malformed cached data should stay exactly as it is.

Right now the block reads the cached `blog_list` string from preferences and parses it as a JSONArray. A missing value reads as "", which JSONArray rejects, so the outer catch leaves the list empty. For each entry it builds a `ReportItem` with id, the constant 10, tag, title and img. An inner catch skips any entry that lacks one of those fields. The list is then passed to `MenuAdapter` on a horizontal `LinearLayoutManager` for `binding.secondView`. The only problem is the name `arrayList2`, which gives the reader no hint that it holds blog items. I'm renaming it to `blogItems`.

The variable is local to this block, and its only uses are the `add` inside the loop and the `MenuAdapter` constructor call. So the rename touches three spots and nothing outside this method. I'm deliberately not also changing the raw `ArrayList` type, the repeated `getJSONObject(i2)` calls, or the `@SuppressLint` annotation. Each of those could change behaviour or warnings, and this should stay a pure rename. I still need to check that no other local in the same scope is already called `blogItems`. Tests don't need anything new. Existing behaviour to keep: a missing pref gives an empty list, and an entry missing a field is skipped while valid entries still show.